The video player's error message, shown when no video URL is passed in or when playback fails, still points at an old string resource name. That name is being replaced in the app's resources alongside other string renames. The player should use the current string for both failures so it still builds and still tells the user the video can't be played.

VideoPlayerActivity calls showErrorMessageAndBack in two places. The first is in onCreate, when the VIDEO_URL extra is empty or missing. The second is in the MediaPlayer onError callback, after it hides the progress bar. Both pass R.string.msg_video_not_available. That resource is being renamed to msg_video_unavailable, in step with other renames such as url_faq to url_faq_page in BaseActivity and group_chat_room to all_members_room in MessageCenterActivity. Once the old name is gone, this reference won't compile.

The fix is to point both call sites at msg_video_unavailable. Everything else stays as it is: the early return, onError returning true, and hiding the progress bar. Both places should switch together so the two failure paths keep showing the same text. I still need to check that the new key exists in every strings file, including translations, and to search for any other place that uses the old name. A check worth adding launches the activity without a URL and confirms it shows the message and goes back.